The question-bank tests each poll Robolectric's shown dialogs in their own way to find the one they need. BankChoiceTest carries an inline loop that skips a wait dialog shown after the success dialog. ChapterPracticeTest and MyQuestionsTest just take the latest dialog and break if a later one appears. I want one shared, robust way to find a showing dialog by a view it holds, used across these tests, so new tests can rely on it.

Right now BankChoiceTest, after choosing 护理综合, loops under AppTest.idleUntil over ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and contains tv_des, because a list refresh can pop a wait dialog after the success one. ChapterPracticeTest and MyQuestionsTest instead use ShadowDialog.getLatestDialog(), which picks the wrong dialog once anything else shows later. The new exam test also needs to confirm a DialogHelper message dialog. So I'll move the BankChoiceTest lookup into the shared Bank object as dialog(id), which returns the showing dialog holding that view, and add confirm() for the dialog_delete_address_confrim button.

In BankChoiceTest this lets me drop the ShadowDialog import and the nullable var with its !! calls, and keep a plain val. The assertions stay the same: the unlock text, myBanks() being 西综 and 护综, the rb_sure click, and result code 1104. The other tests change the same way. The lookup still waits through idleUntil, so a dialog that is slow to appear doesn't fail the test. The success dialog must still be found even when a wait dialog is on top.